The main game activity and its screen adapters communicate entirely through bare integers: screen ids, button ids, dialog ids, menu animation events and message codes. Nobody can tell what "case 5" or "sendMessage(4, …)" means without tracing it back, and the comments that try to explain the numbers already disagree with the code. Level-up and game-over are swapped in one of them. Every screen, button and message should be referred to by a meaningful name, shared across the activity and adapters, with exactly the same behaviour as today, so the flow can be read and changed safely.

Right now every switch in GameActivity keys on raw numbers. synViewVisiablity, prepareResume, preparePause, the Back-key handler, onEvent and onFirstShow all branch on adapter ids 0 to 5. The click handlers (coverClick, gameoverClick, prepareLevelup, gameoverFinishClick, levelupFinishClick) branch on button ids 0 to 9. onCreateDialog uses 1111, and the menu-event handler uses 1 and 2 for the fade-in-finished and begin-fade-out notifications. The adapters pass the same bare ids to their super constructors: Game uses 0, PauseGame uses 2, GameLevelUp uses 4 and GameoverAdapter uses 5. They also set button ids with literals and send messages such as 0, 1, 2, 4 and 5 back to the activity.

The confusion is real, not only cosmetic. The Javadoc on synViewVisiablity says 5 is level up, and an inline "// LevelUp" comment sits on case 5. However, GameLevelUp constructs itself with 4 and GameoverAdapter with 5, so that branch actually handles game over. Button id 2 means "more" on the cover, game-over and level-up screens, and 3 means "share" on two of them. Keeping those in step by hand across several classes is fragile.

I want named compile-time constants in place of the literals. Adapter ids go in one shared holder, and button ids go in another, both in the adapters package. The two menu events belong to MenuAdapter. The input-name dialog id belongs next to HighScoresHelper, which builds that dialog. The message codes the adapters send (game over, next level, resume click, prepare game-over, prepare level-up) are handled by GameActivity, so they are named there. I considered enums, but adapter._id, sendMessage, onEvent and setButtonId all carry plain ints. Switching to enums would mean changing those signatures and the Handler plumbing. Static final ints keep every call path identical and still work as case labels.

The main constraint is that each constant keeps its current value. Any literal I miss elsewhere still has to agree with it. Case labels also require true compile-time constants, not values computed at load time. Here is the mapping I'm sticking to:
- Adapters: game 0, cover 1, pause 2, loading probably 3, level-up 4, game-over 5.
- Buttons: start 0, option 1, more 2, share 3, high score 4, ads 5, retry 6, submit 7, next 8, home 9.
- Dialog: 1111.
- Menu events: fade-in finished 1, begin fade-out 2.
I have to check that nothing else uses id 3 before naming it LOADING, because the comment only says "pause and overlays". Each adapter also needs to import GameActivity for the message names, so those fields must be accessible there. I also need to check the showDialog call site for 1111 and the cover adapter's button setup. They are probably still on literals, and they must use the same constants.

While renaming, I'll rewrite the synViewVisiablity Javadoc to point at the constants instead of repeating numbers, and drop the misleading per-case comments. The Back-key flow stays exactly as it is. In game, Back pauses and starts the three-second window. On the cover, Back lets the app close. On pause, a second press inside 3000 ms goes to the cover. Level-up ignores Back, and game-over returns to the cover. Only the labels change, not the branching.

A test should pin the numeric values of every constant, since other code and the handler messages depend on them. It should also drive a few flows end to end. Pressing Back during play should make the pause adapter current. The level-up home button should return to the cover with the ad shown at the top. The game-over retry button should send the game-screen change and start a new game. That will catch any constant that got the wrong value or any case that was paired with the wrong handler.